Loading a class's instance list from disk currently swallows every error and returns null, so a corrupt or wrong-typed instancelist file looks exactly like a class with no instances. Only a missing file should mean "no instances"; any other failure should be reported as CIM_ERR_FAILED. The input stream should also not be left open when reading fails.

Today loadInstanceListFromDisk wraps the whole read in a catch of Exception with an empty body. A missing file, an I/O error and a ClassCastException from a bad object all end with a null return. Callers cannot tell an empty class from damaged data, and a corrupt list is quietly treated as empty. The streams are closed only on the success path, so any exception leaves `in` open. I keep the missing-file case silent by catching FileNotFoundException first. That is the normal "no instances yet" state. Every other exception becomes a CIMException with "CIM_ERR_FAILED", and the message includes e.toString() and file.getAbsolutePath(), so the bad file can be found. The method already declares CIMException, so callers need no signature change, though they should probably be checked for how they react to a throw where they used to get null.

I add a finally that closes `in` if it is non-null and ignores an IOException from close. For that to compile, `in` must be in scope there and must start as null, and `file` must be in scope in the catch. In the single-instance loader further down, the one that returns cap, I only add the same finally cleanup. A test should check three things. A missing instancelist returns null. A file holding a different serialized type raises CIM_ERR_FAILED naming the path. The store's size counter is not incremented on failure.